The balance transfer screen's code is very hard to follow. The form's view fields have generic names such as nameField, emailField, remarkField and categorySpinner, but they actually hold the amount, the cash collected amount, the transaction PIN and the transfer type. The view method getReceiverCode returns the sender's user id. showProgress dismisses the progress dialog and hideProgress shows it. Each name should say what the thing really is, so the screen can be maintained without guessing. What the user sees and how the screen behaves should stay the same.

Right now the fragment reaches the form's views through a binding whose field names don't match the views. nameField is the amount input. remarkField is the PIN. passwordField is the cash collection remark. emailField is the cash collected amount. footerText is the sender name. hintText is the sender opening balance. categorySpinner is the transfer type. The file has comments that only exist to explain this, for example the note that the amount comes untrimmed from nameField while the PIN comes from remarkField. The getReceiverCode Javadoc even has to warn that it returns senderUserId, not a receiver value. Worst of all, showProgress calls progressHelper.dismiss() and hideProgress calls progressHelper.show(). Inside this file the two callers, showErrorMessage and showConfirmationDialog, call showProgress when they mean to dismiss, so the file is internally consistent but reads backwards.

The fix is to rename the binding fields to match the view ids in the layout: editAmount, editTransactionPin, editCashCollectionRemark, editCashCollectedAmount, editMemberId, spType, txtSenderName, txtSenderOpeningBalance, and so on. I'll also rename getReceiverCode to getSenderUserId. Rewriting the comments alone would leave every call site still misleading, and the binding class is the single place where the names come from. So the binding fields get renamed there and the fragment follows. For the progress pair, I'll swap the method names so that each body matches its name, not the bodies. Then I'll change the two internal callers to hideProgress, so that within this file the dialog is still dismissed at the same moments.

The mapping needs care, because a single swapped pair would silently change behaviour. clearForm currently blanks mobileField and emailField. Those become editBalanceTxRemark and editCashCollectedAmount. passwordField becomes editCashCollectionRemark. The divider and content layout become viewBalance and layoutViewBalance. labelText and valueText become txtCurrentBalance and txtDMRBalance. The amount watcher must keep mirroring into editConfirmAmount and must keep computing the closing balance from spType's position 1 and 2. The cash watcher must still write to txtCashCollectedAmountInWords.

While I'm in here, two dead bits go. One is the unused TextView found by R.id.txtToolbarBalance in the view setup. The other is the bare getAmount() call before the dialog text is set, whose result is thrown away. Neither has any effect.

Other code has to move with this. The view interface that this fragment implements must declare getSenderUserId in place of getReceiverCode. Its progress methods keep their names, but the presenter's calls need a look. If the presenter calls showProgress before a request and expects the dialog to appear, it has been getting a dismiss, and after the swap it will get what it asked for. If it was written around the inverted behaviour, its calls need flipping. The binding class's field declarations and Javadoc need updating to the id-based names. Any tests that touch form.* fields must use the new names.

The tests should pin down the behaviour that the renames could break. Picking a member should fill txtReceiverName, txtCurrentBalance, txtDMRBalance and txtReceiverOSAmount, and make layoutViewBalance visible. Selecting type 1 should show the sender opening balance text. Typing an amount should update both the amount in words and "Sender Cl Bal" in txtSenderClosingBalance. An amount too large for an int should leave the words unchanged. The validation errors should land on editMemberId and editAmount, and the full transfer should show the confirmation dialog text built from name, member id and amount.